The paged trade tables name their rows-per-page field with an unexplained numeric suffix: pageSize12 in the three-market table, pageSize27, pageSize13, pageSize8, pageSize30 and pageSize11 elsewhere. The suffixes carry no meaning and make the identical paging logic harder to read and compare across screens. The field should have one plain, consistent name everywhere, and paging behaviour must not change.

In ThreeMarketTable the field pageSize12 starts at AppGlobals.tradePageSize. requestList sends it as field "1277" of the 12074 query, next to the start offset in "1206". When scrolling backward (mode 2, only if pageStart is not 0) it is set to 10, and pageStart becomes getFirstVisibleIndex() minus that value, floored at 0. When scrolling forward (mode 3, only when rows exist and hasMoreRows() is true) pageStart moves to getLastVisibleIndex() + 1 and the size is set to 10. The "12" suffix means nothing I can explain. Similar classes use pageSize27, pageSize13, pageSize8, pageSize30 and pageSize11 in the same pattern, so the suffixes only get in the way when comparing these screens.

The fix is a plain rename to pageSize in each class. Every read and write changes, and nothing else does. I'm not pulling the shared paging into a base class. That would be a larger change with more risk, and the classes differ in their request methods and offset field names (pageStart, startNo, currentPosition). The field is private, so nothing outside the class can reference it, but I still need to check that no class already declares a pageSize field or local that would now shadow or collide. After renaming, a build plus a check that the same "1277" value goes out on the first load and after each scroll direction should be enough. The clamp of pageStart at 0 and the 10-row reset should behave exactly as before.